When the server answers the store-message update with a body that is not a JSON object, such as an HTML error page, the update task crashes instead of reporting that the update failed. Any non-JSON response should count as a failed update, like an empty response does.

Right now the task logs the response and passes it straight to Gson's fromJson as an UpdateResponse. An empty string gives null, so the null check afterwards leaves mResp at "failed". A non-JSON body is different. Gson throws a JsonSyntaxException, which is unchecked and not caught, so the task probably crashes before the result is delivered. A check for an HTML-looking prefix would be fragile. I would rather catch JsonSyntaxException around the parse, print the stack trace, and leave updateResponse null. That sends the error page down the same null path as an empty body. I update the comment to say that such a body also counts as failed.

The nid check stays exact, so "12" against "012" still fails. A test should give the task an HTML body and confirm the result is "failed" with no exception. It should also confirm that an empty body is still "failed", and that a valid response with a matching nid still succeeds.